The coroutine bodies, including the pledged-concerts mapper, start with a call to `t2_2.x`. The name says nothing, so readers cannot tell that this step checks whether the resumed result failed. They should use the standard Kotlin way of surfacing a failed result, so the code reads clearly and behaves the same everywhere.

`invokeSuspend` in `GetPledgedCfConcertsMapper` first passes its argument to `t2_2.x`. Only then does it cast the stored `concerts` to `CursorPagingList`, take 4 items, map them and post them to `viewModel.getConcerts()`. `t2_2.x` is probably the usual guard that rethrows when the coroutine resumes with a failed result, but its name hides that. The same call opens many other coroutine bodies, such as `FollowResultLoader`, `ProfileDataLoader`, `RepostAlbumCoroutine` and `UnjoinErrorHandler`. I will replace it everywhere with `kotlin.ResultKt.throwOnFailure` rather than rename `t2_2.x`. The standard function says what it does and drops the dependency on the `v8` package.

The main risk is meaning. Before the swap I still need to confirm that `t2_2.x` only throws on a failed result and has no other side effect. Otherwise this is a change in behaviour, not a readability fix. Each import moves from `v8.t2_2` to `kotlin.ResultKt`. The other coroutine classes that still call `t2_2.x` need the same treatment. A test should show two things:
- Resuming with a failure throws that exception before anything is posted.
- A successful resume still posts the mapped first four concerts.